On the exercise (行权) form, typing a contract fills in its name and strike price but never shows how many contracts the account may exercise. A larger count can be sent unchecked. The form should show the exercisable count and warn when the entered count exceeds it.

Today the polling thread in WarrantOrderFragment runs until stopPolling, ticking every 500 ms. When armed is set and elapsedTicks is exactly 4, it sets expired = true. That is about two seconds after the price watcher last reset the count to 0. Nothing then asks for the available count. The same point works as a debounce: the user has stopped typing the code. So I hook the count query onto it rather than firing one per keystroke from the watcher.

The query must touch views, and this loop is a background thread. I post requestAvailableCount() through codeEdit.post so it runs on the main thread. The exact-4 condition keeps it to one request per reset. If the count has already passed 4 when armed goes up, no query happens until the next reset, the same as for expired. A test should buy a few contracts, then type that code into the exercise form. It should wait for availableCountView to show the bought count, then check that a larger count is refused with the "委托数量大于可行权量" warning.